The menu entry class is named MenuItem2, a suffix that says nothing and suggests a second, competing model. It should simply be called MenuItem in package menu. The app, its adapters and the tests should all keep working with the clearer name.

Today the class that holds one menu entry at level 0, 1 or 2, as MenuDataLoader parses it, is called MenuItem2. It is imported and cast throughout the codebase. In this test harness, AppRun reads each category row's tag under R.id.id_tag_object and casts it to MenuItem2 to collect titles. MainActivity and MainActivityMenuViewHolder read the same tag object too, and ExpandAdapter and the menu tests cast menu entries to MenuItem2.

The "2" carries no meaning. Renaming the class to MenuItem touches every reference, so each import, cast, generic type argument and instanceof has to move together. Any one that is left behind fails to compile. Comments that mention MenuItem2 should change too. In AppRun this only means the import and the cast in the title collector. No test needs new assertions. The existing title checks in AppRun, MainMenuTest and MenuDataLoaderTest should still pass unchanged, which shows the renamed type flows through end to end.